Invoice files (business number FP) are still written to the appraisal behaviour log when they are reached through a volume. Only files loaded directly by id are currently kept out. Invoice files should be left out of this log however they were collected, so that the log only records the files it is meant to cover.

In this method, billList already holds files gathered earlier, presumably the ones reached through volumes. The freshly loaded billObjs are then appended to it. The invoice filter, however, only streams over billObjs. Any file whose eafc_business.number is "FP" and that entered billList by the volume path never lands in invoiceList. So removeAll leaves it in place, and BehaviorSaveService.saveBehavior records it under VAR_20. The existing comment even states this limitation outright.

The smallest fix is to build invoiceList from billList itself, which holds both sources after the addAll. Patching the earlier volume-gathering step instead would mean repeating the same check in a second place. I also need to confirm that the volume-reached objects were loaded with eafc_business.number among their fields, otherwise getString there may fail or return nothing. That is worth a look. The comment needs rewording to match. A test should put one FP file loaded by id and one FP file reached through a volume into the same run, and assert that neither is passed to saveBehavior while non-FP files still are.